The forum-info delete callback still uses the task runner's old callback method name and the toaster's old overloaded show method. It has to follow the renamed callback contract, and it must keep showing the same messages and doing the same navigation on each response code.

Right now ForumInfoDeleteCallback implements TaskRunner.TaskCallback through onComplete(int respCode, AppException e). It hides the progress dialog first, then branches on the code. On 0 it builds a result Intent. On 404 it toasts forum_error_not_fount through the overload of toaster.show that takes a resource id. On 403 it toasts the not-member string, already resolved with getString, through the overload that takes a string, and then calls openForum. The callback interface now names its method onResult. The toaster now splits show into showResMessage for resource ids and showMessage for strings. The sibling callbacks for members, create, update and new topic are moving to these same names, so this class has to move with them or it will no longer compile against the interface.

I plan to rename the method and pick the split by argument type. The 404 branch passes a resource id, so it gets showResMessage. The 403 branch passes a resolved string, so it gets showMessage. I am not changing any branching, duration value or the openForum call. A test should check three things: 404 shows the not-found resource without navigating, 403 shows the not-member text and opens the forum, and 0 still runs the success path.